Several view binding classes look up their child views through R.ViewIds (or an imported ViewIds) rather than the standard R.id resource ids. They need to reference R.id so the bindings compile against the app's generated resources and keep finding their views.

In MemberRestaurantListActivityLayoutBinding, bind() walks a missingId block. It assigns each id from R.ViewIds (iv_back, landing_title_view, restaurant_frame_layout, tv_link) and calls ViewBindings.findChildViewById, breaking out on the first null so the missing view's id gets reported. View ids live under R.id, so these references should point there. I could alias or keep a ViewIds holder, but that adds an indirection nobody else uses. Switching each reference straight to R.id keeps the binding in line with the standard resource class. The same swap is needed in the sibling bindings, including the one that imports R.ViewIds directly, and there that import has to go.

Only the class the id constants come from changes. Lookup order, view types and the break-on-missing behaviour stay the same, so the first missing child is still the one reported. The names must match exactly, including camel-case ones like appBarMemberRestaurantLayout. A test should inflate each layout and confirm bind() succeeds, and that removing, say, tv_link makes bind() throw naming that id. I should also grep for any leftover ViewIds usages in the files not covered here.